Call sites of the AppHelpers formatting helpers carry explicit casts, such as (long) on timestamps and file sizes and (float) on pixel sizes. The casts clutter the code and hide the real argument. The helpers should be called with the plain values wherever that resolves correctly, with no change in what users see.

In the conversation message list, each row sets its time text by passing the message timestamp to AppHelpers.formatRelativeTime, with an explicit (long) cast in front. The same pattern appears elsewhere for formatDateTime, formatFileSize and dpToPx. The values are probably ints or other narrower numeric types. Java widens those to long or float implicitly when the parameter is declared that way, so the cast adds nothing at these sites. I am dropping the cast here and at the sibling sites so the calls read directly.

The risk is overload resolution. If AppHelpers has both int and long variants of a helper, removing the cast could pick a different method. I still need to confirm that each helper has a single numeric signature. A test should check that formatted output for a known timestamp is the same before and after, including zero and values near the int limit.